A drama item's accessors return the wrong fields. Its ID comes back as the drama's title. Its title comes back as a description, or as a cover URL for the other source. Its cover comes back as a script name. Screens and lookups built on these accessors show garbage or fail to match. Each accessor should return what its name says, for both drama sources.

Right now `dramaId()` returns `gzdpDrama.title` or `gzKsDrama.detail.title`. `dramaTitle()` returns `gzdpDrama.description` or `gzKsDrama.detail.cover`. `dramaCover()` returns `gzdpDrama.coverImage`, which is fine, but falls back to `gzKsDrama.detail.scriptName` for the other source. The fields look shifted by one slot, probably from a mapping slip. The fix is to point each accessor at the matching field. The ID becomes `String.valueOf` of `gzdpDrama.id` or `gzKsDrama.detail.dramaId`. The title becomes the `title` fields. The Ks cover becomes `detail.cover`.

One edge case is the ID path. `dramaId()` still dereferences `gzKsDrama.detail` without a null check, as it does today. If `id` or `dramaId` are boxed types, `String.valueOf` of null yields the string "null" instead of an empty string, so their field types need a look. Callers that may have relied on the ID being a title, such as a cache key or analytics, need a review too. A test should build one item from each source with distinct field values and assert that the ID, title and cover each return the intended field, with empty strings when fields are null.